The code is full of redundant casts on view lookups, such as the casts on every findViewById result in the overlay service and in the activities and fragments. It also has one-use temporaries that only rename a value before passing it on. These now draw lint and IDE warnings and make the setup code harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: every button, label, seek bar and timing calculation should work exactly as before.

In the overlay service's setup, each view is fetched with overlayView.findViewById and cast straight away. This covers the four timer TextViews, windowLabel, the reused outcomeButton, controlButton, button30, button60, buttonBestFit and windowSeekBar. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every explicit cast noise and earns a "redundant cast" warning. Later, where the tracker is built, the code stores windowSeekBar.getMax() in preferredConfidence only to pass it straight into the TimingTracker constructor. The variable adds nothing.

I'll drop the casts and leave everything else alone. With a generic findViewById, the compiler still puts in the cast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same spot as now, and nothing gets looser. The other choice would be to keep the casts for older toolchains. But the warnings suggest the project has moved on, and mixing both styles would be worse than picking one. I'm also not bringing in view binding or a helper. That would be a real restructuring, which this cleanup doesn't call for.

One case needs care: outcomeButton. It is declared as a Button, gets the bad button, has its listener attached, and is then reassigned to the good button. The existing comment says each listener is attached before the reassignment. Inference works for the reassignment too, because the target type is still Button, so that ordering and the comment stay as they are. The seek bar's listener and its own progress field also stay untouched. For the tracker, I'll pass windowSeekBar.getMax() inline with the context. The call still sits in the same try block, so any exception is still caught and shown as the "E0" toast.

The same cast pattern shows up elsewhere, and I'll fix it in the same pass so the codebase stays consistent. That covers MainActivity's ad view, labels and buttons, the help fragments' buttons and topic text, and SettingsActivity's navigation buttons. SettingsFragment has a `layout` temporary used only for setPreferencesFromResource, which I can inline. TimingTracker has a few more spots to check. One is the tmpCycleSize copy of config.cycle in the offset loop. Another is the (double) casts in the percentMatched formula. A third is the result temporary in the position calculation. For those casts I have to make sure the arithmetic stays floating-point. In percentMatched, 100.0 is a double literal, so the whole expression widens before the integer division could happen. In the other formula, Math.abs on the double cyclePos gives a double, so dividing by window is still floating-point. Either way the truncation to int happens only at the end, as before.

Edge cases are few, since nothing in control flow moves. Two things still deserve checking. First, config.cycle must not change inside the loop, since the bound will now be read live instead of from a copy. Second, any lookup whose target is a plain View rather than a subclass must still resolve to the type the code expects.

Tests should pin down that nothing changed. The overlay should still find and wire the bad, good, control, 30, 60 and best-fit buttons and the seek bar. The tracker should still be built with the seek bar's maximum. The percent-match and position values from TimingTracker should match their old results for the same inputs, especially cases where integer division would differ from floating-point division.